Story progress saving and resetting is unreliable. The background saves to disk and to preferences read the live story map while the main thread may still be changing it. A save can then capture a half-updated or inconsistent state, or fail outright. Clearing stories only drops the preferences copy, so the old progress comes back from the file on the next start. On a fresh install, story1 gets no default entry at all. Saves should record a consistent state, clearing should really reset progress, and story1 should start with sensible defaults.

Right now `saveFileStories`-style scheduling sets `fileSaving` and hands `saveToFile` to the disk thread, which calls `gson.toJson(stories, writer)` on the live map. The preferences path works the same way: `saveToPrefs` on the network runner passes `stories` itself to `putObject`. The method comment already admits that the main thread may still change the same map. Serialising a map while it is being mutated can produce a mix of old and new values or throw a concurrent modification error. That error would land in the catch and lose the save.

I want each save to write exactly the state that existed when it was scheduled. I could synchronise on the map in both threads, but then the main thread would block for the whole file write or preferences commit, which defeats the point of going to the background. Instead I take a snapshot at scheduling time, on the main thread, right where `fileSaving` and `prefSaving` are set. For the file I serialise to a JSON string straight away, since that string is all the writer needs. For preferences, `putObject` wants an object, so I use `stories.copy()`. I still need to confirm that `copy()` copies deeply enough, including each state's seen-items set, or the snapshot would still share mutable parts. The trade-off is that serialisation cost moves onto the main thread. Every time a save is scheduled, it overwrites the snapshot field with a fresh one.

`clearStories` removes only the preference key and leaves the file, so the next `getInstance()` reloads the old progress. I also delete `storageFile` so the reset takes effect. A file save that is already in flight might recreate the file afterwards, and that still needs a look. In `initDefaults`, the loop runs from 2 to below 30 and writes only under `storyId`. When `storyIdResolved` differs, which per the comment is how story1 relates to story2, I also add an entry under the resolved id. It carries all-false flags, story2's started and unlocked values, zero counters and an empty set. Story30 and above still get nothing.

Tests should mutate the map after scheduling a save and check that the stored file and preferences match the earlier state. Another test should call `clearStories` and confirm that a fresh instance comes up with defaults rather than the old progress. A third should check the exact story1 default entry.